The event-creation screen works, but its code is hard to read. Locals named time1 through time6, nativeAdView1 through nativeAdView7, str, and a list alias for resultList hide what each value is: start text, end text, epoch millis, ad views, QR content. Anyone changing the date check or the ICS output has to trace every name back first. I want the same tidy-up here that the result screen is getting, with clear names and no pointless temporaries. Behaviour must not change: the same VEVENT text, the same end-before-start refusal, and the same result-list handling.

Right now setupNativeAd copies seven views from binding.adsEvent into locals named nativeAdView1 to nativeAdView7 and then passes them straight to bindNativeAd. Each local is used once, so I can pass the binding fields directly, one per line. The argument order stays tvTitleAd, tvDescribeAd, ivImageAd, ratingBarAd, ratingNumAd, btnAd, unifiedNativeAdViewAd, which matches what bindNativeAd expects now.

In getContent2 and in the save path, time1 and time2 hold the date and time text joined with a space. I'll call them startText and endText. The save path also has time3 to time6: two Dates from SimpleDateFormat("yyyy-MM-dd HH:mm").parse and their .time values. I'll merge each pair into a single chained expression, startMillis and endMillis. The parse format, the call order and the exception behaviour on bad input all stay as they are, and a failed parse still throws at the same point. minusTimeStamp is still start minus end and is refused only when greater than zero, so an event of zero length still saves. I'm keeping that comparison exactly as written.

The one rename that needs thought is `val list = resultList`. The alias points at the same object, so clear and addAll through list already change resultList, and the else branch reads and passes the same instance to setCreateResults. Using resultList directly gives the same result only if nothing reassigns resultList between where the alias is taken and where it is used, and only if resultList is a plain property rather than a getter that returns a fresh list. That code builds the four CreateResultData entries and calls encodeQrBitmap. I need to check resultList's declaration and confirm none of those steps reassigns it. If it is a var that something swaps out, the alias would hold the old list, and dropping it would change which list gets cleared. I expect it is stable, but I'll confirm before removing the alias.

str becomes content, since it holds historyBean.historyContent and is passed to BarcodeEncoder.encodeQrBitmap with DensityUtil.dp2px(150.0f). The null check still returns before data4 is added and before resultList is cleared, so a failed QR build still leaves the list as it was. I'm not touching the comments. They describe behaviour that stays the same.

This mirrors the renames in ResultEventActivity, where s and s1 become line and value and the parsed Date becomes date. That file reads the same DTSTART and DTEND lines this screen writes, so consistent names on both sides help. I'm not changing toIcsTimestamp or toStandardDateTime, so nothing outside these two activities has to change.

Tests should pin down behaviour, not names. getContent2 with the form shown should produce the same BEGIN:VEVENT, SUMMARY, DESCRIPTION, DTSTART, DTEND, END:VEVENT text, in the same order, as before. Saving with the end before the start should show end_time_less and go no further. Equal start and end should save. If the QR encoder returns null, create_qrcode_error should show and resultList should keep its earlier contents. With the form hidden, the stored resultList should be passed to setCreateResults and serialized unchanged into createResultList. A quick manual check that the native ad still fills all seven views would cover setupNativeAd.